Opening the Java Sound output line fails or misbehaves. The line class is looked up at runtime by a name obtained through `decodeString("")`, and that lookup is brittle. The audio output should reliably request a source data line so that Java Sound playback initializes consistently.

The `SoundLineOutput` constructor builds a `DataLine.Info` from a lazily cached `dataLineClass`. On first use it fills that field through `classForName(decodeString(""))`. This resolves the class from a string at runtime, which compilers and refactoring tools cannot check. If that lookup fails or gives the wrong class, `AudioSystem.isLineSupported(info)` and the later line acquisition fail with it. The type we want is known at compile time: this is playback, so it is `SourceDataLine`. I will assign `SourceDataLine.class` directly and keep the null-check caching pattern so the surrounding structure stays the same.

The same pattern exists in `WaveOutRenderer.onWaveDone`, where `waveHdrClass` should become `WAVEHDR.class`. Both spots should change together. Other `classForName` uses in the project probably deserve a look as well. A test should confirm that the `DataLine.Info` built for a 16-bit signed PCM format asks for `SourceDataLine`. It should also confirm that an unsupported format still reaches the existing diagnostic print instead of throwing during class resolution.